The component style types now carry padding and spacing values as plain numbers rather than Compose Dp, so components like GraphSummaryContent no longer compile where they hand those style values straight to padding, spacedBy or defaultMinSize. Every place that consumes these style measurements needs to treat them as dp again, keeping the on-screen layout the same.

GraphSummaryContent builds its row by passing style.padding.leading, top, trailing and bottom into Modifier.padding, style.horizontalContentSpacing into Arrangement.spacedBy, and style.valueMinHeight into defaultMinSize(minHeight). Those calls expect Dp, but the style fields are probably plain numeric types now, which is why the call sites break. I could go back and type the style fields as Dp, but the styles are probably shared with non-Compose code, so the conversion belongs at the Compose boundary. I'll apply the .dp extension at each use and add the androidx.compose.ui.unit.dp import. The values go through as the same numbers, just treated as dp, so the layout should look the same if the style fields hold the values they held before.

Many other components share the same pattern, including UsageIndicatorCard, PriceCapBarContent, MenuListItemComponent, TransitionBlockCardContent, CostListItemContent and TimelineCardContent, so they get the same treatment. I should still check the remaining files for style fields I might miss. Tokens such as SizeToken and SpacingToken already go through toDp() and stay as they are. A test should show that the padding and spacing render at the configured dp values, with summary rows keeping their minimum height when no value is present.